News cells built from content API lists and the home show the current time as their publication date rather than the article's real date. They also never appear saved, even when the user has bookmarked the content. Cells should show the true date, their real favourite state, and a correct reading time once saved.

ItemsQuery asks the content API for id, title, format, slug, reading time and slideshows, but not the publication date. So when contentNews builds a cell from a ContentListData.Item, it has only OffsetDateTime.now() to use. The same selection appears in HomeQuery and ContentListQuery, and each of them needs publishedAt. ContentListData.Item needs a field for it and a parse of it, as an optional string that defaults to null.

I'm adding publishedAt to the selection here rather than fetching dates separately, because these queries already return everything else the cell shows. The cell then parses the value with OffsetDateTime.parse. When the date is missing it falls back to now. A test should check two things: an item whose publishedAt is set keeps that date on its cell, and one without it still builds. Malformed date strings probably need a look, because parse would throw on them. Along the same path, the cell's saved flag should come from NewsRepository.isFavorite. setFavorite should also store the reading time when it first stores a content.